Exercises can't be browsed offline. The local exercise reads always come back empty: looking up one exercise by id gives nothing, the filtered list is empty, and favourite exercises aren't read from the device. This happens even after the background sync has filled the offline store. These reads should return what was synced, so exercises and favourites stay available without a network connection.

Right now getExerciseByIdFromDB returns null and getAllExercisesFromDB returns an empty list, each inside withContext(Dispatchers.IO). The class comment explains why: the exercise tables are not part of NeonessDatabase. fetchFavoriteExercisesFromDB(requestBody) ignores its request body and delegates to a no-argument fetchFavoriteExercisesFromDB(). The offline exercise tables now exist and SyncWorker fills them, so the real gap is that NeonessDatabase exposes no accessor for exercises or variants. I'm adding those accessors to the database and pointing the repository at them.

Both the plain list and the favourites take a filter JsonObject, so I'll send both through one DAO filter query with a favourite flag (false and true) instead of filtering in the repository. For by-id and all-exercises, a DAO exception should call the matching generic error helper and return null or an empty list. That follows the class rule that failures end in a value and are never rethrown, and I'll update the class comment to describe the offline store. The variant lookup by exercise id also needs a look. offline_variant is probably linked to exercises only through offline_exercise_variant, so that query has to join the link table. Tests should cover these cases after seeding: a synced exercise comes back by id, an unknown id gives null, filters narrow the list, the favourite flag limits the result to favourites, and a failing DAO on the by-id and list reads posts its error and returns null or empty.